The app's helper for paged balance history, purchase history, the request queue and the loading/error dialogs sits in a Glide package under an opaque name. Its callers can't be read without digging. It should live with the app's network code under a descriptive name, with readable members.

SignInResultListener's showError hides the loading dialog and then shows an error dialog titled with R.string.actionError. It does this through two calls, d_2.w() and d_2.a(view, title, message), on a class imported from com.bumptech.glide. That class isn't Glide at all. It owns the history paging state (c, d, e, f), the request queue accessor z, and the history calls A and B. The names say nothing, so every call site needs a comment to explain it.

I'm moving the class into app.network as HistoryApi. That is the package AppNetwork already lives in, so the extra import goes away. I'm also giving the members real names: hideLoading, showErrorDialog, loadHistoryPage, loadPurchaseHistory, requestQueue, lastPage, pageSize and so on. I prefer renaming the shared class over wrapping it locally in this listener, because MultiHandler, ScrollChangeListener, the product list classes and TransferReceiptHelper use the same class. Leaving the old name anywhere would keep the confusion alive.

The behaviour must stay identical. In showError, hiding still comes before showing the dialog. Every other reference has to be updated in the same change, including the Javadoc in AppNetwork and in the history callback. Any remaining references still need a project-wide search. A build that compiles, plus the existing sign-in error path still showing the dialog, is the main check.